The project's static `Context.getString` helper is being replaced, with separate entry points for plain strings and for formatted strings. The match-detail cancel button presenter still uses the old helper for its cancel-confirmation dialog and its leave-success message. It needs to move to the replacement so it keeps building alongside the other presenters. Users should see exactly the same texts as before.

In `showCancelConfirmation` this presenter resolves four strings through `Context.getString(R.string...)`: the dialog title, the message, the confirm label and the dismiss label. `removeEnrollment` uses the same helper for the success text it passes to `messageBarManager.showSuccess` once `removePlayer` is fulfilled. Other presenters are moving plain lookups to `Context.getString2` and lookups with format arguments to `Context.getFormattedString`. None of these five calls passes arguments, so each maps to `getString2`. The name `getString2` is unclear, but it is what the neighbouring call sites use, so I'll match them rather than invent a local wrapper. The resource IDs stay the same, and so do the surrounding logic and the owner-versus-player branch inside the positive action.

I still need to check the rest of this file for other `Context.getString` or `appEventManager.sendEvent` usages. The decline path already calls `appEventManager.post`, but other spots probably need the same migration the other presenters get. A test should confirm that the dialog title, message and action labels resolve from the same resource IDs as before. It should also confirm that a fulfilled `removePlayer` still shows the leave-success message and, when declining an invitation, posts the decline event.